The toast helper that shows a success or failure message with a result icon is called ToastUtil2. The name does not say how it differs from the plain ToastUtil, so readers have to open it to know which one to use. It is used in order submission, order cancelling, margin adjustment, stop-profit/loss, favourites and grid trading. The wanted outcome is a class name that states its purpose: showing an operation's success or failure result. Every caller should use that name, and no toast's text, success flag or timing should change.

Many callers use the helper the same way: a boolean for success or failure, then the message. In this order submitter, the Java code calls ToastUtil2.showToast(false, ...) for each validation failure. These include a missing limit or trigger price, an empty volume, and volume below minOrderVolume or above maxLimitVolume / maxMarketVolume. They also include opening money outside minOrderMoney / maxMarketMoney, and a balance that is too small. Other callers pass a context first, such as ClAdjustMarginActivity and ClContractStopRateLossActivity. OrderCallback uses showActivityToast with getActivity(). So the helper has at least three entry points, and all of them need to keep working under the new name.

The problem is only the name. The "2" suffix says nothing, and AllEntrustActivity imports both ToastUtil and ToastUtil2 next to each other, so the confusion is real. The cleanest fix is to rename the class to something that says "result toast". Then I update every import and call site. The method names and parameter lists stay as they are, so each call changes only its class qualifier.

I could add a new class that delegates to ToastUtil2 and mark the old one deprecated. That would leave two names for the same thing, and the unclear one would linger. In Kotlin a typealias would work, but the Java callers here, OrderSubmitter and OrderCallback, cannot use it. A straight rename across Java and Kotlin files is simpler, and the compiler catches any missed reference. So I will rename the utility class itself, change every importer, and finally search for any leftover mention of the old name in code and comments.

In OrderSubmitter I must not touch the logic around the calls. The price check per orderType still runs before the volume check, so an empty price is reported first. Case 2, the market order, checks its lower limits on orderVolume. When isOpen, the lower bound is checked as money and the upper bound on sb2.element, and closing orders check volume limits. Case 3 applies the money rule only when ConfigHelper.getTriggerPriceType returns 1. The balance check fails only when BigDecimalUtils.compareTo(costValue, canUseAmount) returns 1, so a cost equal to the available amount is still allowed. In OrderCallback the success toast must still appear before refreshCallback.onRefresh(). In AllEntrustActivity the failure toast still shows for codes other than 106101, and setShouldPostCancelEvent(true) still runs before refreshList(true).

Some of the message text is built inline with StringBuilder and contractJson?.optString("quote"). That text and its possible "null" output stay exactly as they are. I am changing which class name is called, not what it receives. Other files not in my current list, such as GridTradeRecordActivity's remaining branches, probably call the helper too, and they need the same edit.

The main check is that the whole project builds with no reference to the old name left. Beyond that, a test around OrderSubmitter is worth having. It should confirm that each validation path still produces the same failure message, with the success flag false, and still returns before submitting. The ordering should be covered too: price before volume, volume limits before balance, and a cost equal to canUseAmount passing. For OrderCallback, a test should confirm that the success toast carries the flag true and that the refresh callback still runs.